The generated-style binding classes are inconsistent. The discover item binding implements a `ViewBinding` interface from a bare `viewbinding` package and looks up child views through a project `NavigationHelper`. Sibling bindings use other local interfaces (`LayoutBinding`, an unclearly named `a_2`) and lookup helpers (`h0_2.k`, a `views.NavigationHelper`). All bindings should implement the standard AndroidX `ViewBinding` contract and find child views through the AndroidX helper. Code that expects an AndroidX binding can then accept them, and the project stops relying on ad-hoc copies of library behaviour. The cast and missing-view behaviour of `bind` must stay the same.

Right now `ItemDiscoverBinding` imports `viewbinding.ViewBinding` and implements that interface. In `bind` it resolves each required child with `NavigationHelper.findChildViewById(view, id)`. The root is cast to `MaterialCardView` and stored as `layoutDiscover`. The children are `DiscoverImageView`, `FloatingActionButton` and `Guideline`, plus `viewTextName` as a `TextView`. Each lookup writes its id into `id` first and breaks out of the `missingId` block on null, so the failure path can report which view was absent. The comments say two things: a plain `ImageView` at `viewDiscoverImage` fails the cast, and every guideline is required even though it draws nothing.

The problem is not in that control flow. It is in the types this class depends on. `viewbinding.ViewBinding` is not the AndroidX interface, so anything typed against `androidx.viewbinding.ViewBinding` cannot take this binding. The other bindings drift the same way. Some implement `LayoutBinding` from `bindings` or `layoutbinding`, one implements `a_2`, and the lookups go through `NavigationHelper` from `navigation` or `views`, or through `h0_2.k`, whose meaning is unclear. I want one contract and one lookup helper everywhere.

So I change the import to `androidx.viewbinding.ViewBinding`. The `implements ViewBinding` clause stays textually identical but now resolves to the AndroidX type. Every `findChildViewById` call goes through `androidx.viewbinding.ViewBindings` instead. I fully qualify the call rather than adding an import, which matches several sibling bindings. The conversations item binding imports `ViewBindings` instead, and either form works. I keep the ids, the casts, the `break missingId` structure and the comments exactly as they are. The only thing meant to move is which library is called.

I could instead make the local `viewbinding.ViewBinding` extend the AndroidX interface, or have `NavigationHelper.findChildViewById` delegate to AndroidX. That would leave this file alone. But it keeps an extra layer that every binding still has to know about, and the sibling files have different local names, so no single shim covers all of them. Pointing each binding straight at AndroidX is simpler and lets the shims go later. The `navigation.NavigationHelper` import stays in this file for now. After the switch it is probably unused here, and it is worth checking whether it can be dropped once all bindings are converted.

The edge case that matters is lookup semantics. I expect `NavigationHelper.findChildViewById` to behave like `ViewBindings.findChildViewById`: search the children of the given root and return null when nothing matches. I still need to read the helper to confirm it does not, for example, match the root itself or search differently. If it does, a layout that used to bind could now hit `missingId`, or the reverse. The casts are unchanged, so a `DiscoverImageView` mismatch or a non-`MaterialCardView` root still throws `ClassCastException` as the comments describe. The rest of the project also has to change together. Every binding that implements a local interface, and every caller typed against `LayoutBinding`, `a_2` or the bare `viewbinding.ViewBinding`, needs to move to the AndroidX type, and the AndroidX viewbinding dependency has to be on the classpath.

A test should inflate the discover item layout and pin down three things. `bind` returns a binding whose `getRoot()` is the card, which shows it satisfies the AndroidX interface. Removing any single guideline makes `bind` fail naming that id. Swapping `viewDiscoverImage` for a plain `ImageView` still fails on the cast. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would catch any binding left on an old interface.